The search for a free spot to place a stamp on the page moves by the wrong step in each direction. The horizontal step is used when moving up a row, and the vertical step when moving left along a row. The scan should use hstep horizontally and vstep vertically, and the comments should say the same.

Right now the placement loop starts at the bottom-right corner, with y set to screen height minus stamp height minus marge. Within a row it moves x left, and when no place is found it moves y up. The fine-grained horizontal move is `x -= vstep`, and the row-to-row move is `y -= hstep`. The names are crossed. If the two values differ, the scan density is wrong in both axes. It may skip valid spots vertically or crawl too slowly horizontally. The comments repeat the same mix-up.

The fix is to swap the step variables at the two sites and correct the comments to match. The other option is to swap the values where hstep and vstep are defined, but that would leave misleading names, so I'd rather use each variable for the axis its name implies. The score-based jumps of a full width or half a width are not affected. I should check that nothing else in the project relies on the crossed meaning. A test should confirm that the y positions tried differ by vstep and the fine x moves differ by hstep.